In InventoryUtils.canStoreStackInInventory, the tile entity at the given position is looked up from the world again for the loop condition and for every slot read. It should be fetched once per call, so the check is cheaper and easier to read.

Right now the loop calls world.func_175625_s(pos) twice in its condition, once for the instanceof test and once inside the cast for func_70302_i_, and a third time in the body to read the slot. That means several world lookups per slot for one position that never changes during the call. I'll fetch the tile entity once into a local TileEntity before the loop and use it in the instanceof check, the size bound and func_70301_a. This needs a TileEntity import. The check itself stays as it is: a slot counts if it is empty, or if canMerge agrees and the combined count is at most func_77976_d. A missing tile entity, or one that isn't an IInventory, still returns false.

A similar cleanup of repeated getter calls is going into DurationEffect, so the two can go in together. Tests should cover a null tile entity, one that is not an inventory, a full inventory, an empty slot, and a mergeable stack exactly at the limit.